The player class used while casting is called `PlayerImpl2`. The name says nothing about what it does. Anyone reading `ProxyVrApi`, `ProxyLowLatencyApi`, the cast coordinator or `BitmovinPlayer` has to open the class to learn that it is the cast-side player, not a second local one. Rename it to `RemotePlayerImpl` so its role is clear at every use site: the field types, the constructor parameters, the local variables and the dependency lookups. Nothing about how casting behaves should change. This is a readability fix.

`ProxyVrApi` holds a `Function0<PlayerImpl2>` named `remoteVrProvider` and takes one as `getRemotePlayer` in its constructor. In three places it invokes the provider into a local typed `PlayerImpl2` and then calls `getVr()` on it. The first is the settings path, which updates the remote VR API even when not casting. The second is the view-change path, which forwards direction and stereo changes only while `castingProvider` returns true. The third is the getter, which returns the remote VR only while casting. The variables are already called "remote", so the type name `PlayerImpl2` is the odd one out. The class's own doc says it is the player used while casting. A plain rename is the fix. Adding a wrapper or an interface would not fix the naming, so I won't.

In this file the change is only the generic argument of the field and the constructor parameter, plus the three local declarations. The null checks, the destroyed check and the casting checks all stay exactly as they are. That includes the asymmetry where settings always reach the remote player but view changes and the getter depend on casting.

Outside this file, the class and its constructor are renamed. The static `getEventEmitter` accessor and its self-references inside the class need updating. `ProxyLowLatencyApi` and `CastPlaybackCoordinator` need the type swapped in their fields and constructors. `CastContextAwareFactory` needs the import and the `scope.get` lookup changed. `BitmovinPlayer` needs the type of `castPlayer`, the return type of `initCast()`, and the injector lookup changed. A comment in `LowLatencyApiImpl` that names the class should change too. The DI module that binds the class probably has to change as well, or the lookups fail at runtime, so I'll grep for every remaining `PlayerImpl2` reference.

No behavior is meant to change. A test should check that the remote VR is updated when not casting and returned only while casting. A second test should check that the player can still resolve the remote player and the coordinator when cast initializes.